Several branches of the caseId switch in CaseConsumer read a `$stable` field from an unrelated screen class into a local `flags` that is never used. Examples are CampusOnBoardingActivity, MaterialSelectFragment, GroupChatActivity, MapActivity, NotificationPermissionDialog and ReactDevView. This couples the consumer to those classes for no reason and clutters the dispatch. The switch should just invoke the handler in every branch, with unchanged behaviour.

In the switch, cases 1, 5, 6, 8, 9, 13 and 15 and the default branch each assign some class's `$stable` to a local `flags`. Then they call `handler.invoke(param)` and, except for default, break. Nothing in those blocks reads `flags` afterwards. So the only effect is a static field access, which at most may force the owning class to initialise. I'm treating that as incidental, not something callers rely on, though it is worth a quick look that none of those classes does meaningful work in a static initialiser. Dropping the dead locals removes the compile-time dependency on the screen classes. The surrounding imports probably become unused too and should be checked.

I'm keeping the braces and per-case structure rather than collapsing cases into shared labels. That keeps the change minimal and leaves room for branch-specific logic later. The default comment still holds: any caseId outside 0..20 reaches default and invokes the handler. A test should cover each caseId, including an out-of-range value. It should confirm the handler is called exactly once with the given param.